In the reputation general exchange list, an item's exchange button sometimes stays grey and looks disabled even though the general can be exchanged. This happens when the view is reused after showing an unavailable entry. The button should show its normal background and text color whenever the general is not already owned and there is enough reputation. Otherwise players read it as unusable.

When the item view binds its data, it checks existInGenList and hanEnoughReputation. If the general is already in the list or reputation is too low, it sets the btn_3_disable background on swExchangeBtn and turns the text Color.GRAY. Nothing ever undoes that. These item views are probably recycled in a list, so one that once showed a disabled entry keeps the grey look when it later shows an exchangeable general. The cause is this one-way styling.

I will capture the button's original background drawable and its text ColorStateList once, in the inflate/finish step right after findViewById, and restore both in an else branch. I restore the captured objects instead of setting some fixed resource because the layout may define a selector or state-dependent colors, and putting back exactly what the layout produced keeps the pressed and focused states intact. That is also why I keep the full ColorStateList rather than a single color. setBackgroundDrawable is deprecated but works at any API level. Sharing the same drawable instance back is fine since it belongs to this button. A test should bind a disabled entry and then an enabled one to the same view, and check that the background and text colors return to their originals.